The activities and views still make their network requests through the variant client class `HttpUtils_2`. Every request in the app should go through the standard xUtils `HttpUtils` client so that all screens behave the same way. That includes order listing, login, registration, messages, course search and detail, and replies.

Right now `getData()` in `OrderActivity` creates an `HttpUtils_2` and sends a POST whose `RequestParams` carry `id` and `userId`. The same pattern appears in `LoginActivity`, `Register2Activity`, `MessageActivity`, `SearchClassActivity`, `ReleaseActivity`, `ReplyQsActivity`, `NoviceTaskActivity`, `CourseDetailActivity`, `OrderDetailActivity` and `RecordButton`. It is unclear what `HttpUtils_2` does differently. Keeping two client classes means requests may behave inconsistently. The plan is to move every call site to `com.lidroid.xutils.HttpUtils`.

The fix is a plain swap of the import and the constructor at each site. I am keeping the request parameters and the `send` calls as they are, which only works if `HttpUtils` exposes a compatible `send(HttpMethod, url, params, callback)`. I still need to check that, and whether `HttpUtils_2` set any defaults, such as timeouts or headers, that these screens probably rely on. The other callers need the same edit, so I will search the project for any leftover `HttpUtils_2` references. A test should confirm that each screen's request still reaches its endpoint with the same body parameters and that the callbacks fire as before.